The field in DownloadInfo that carries a torrent's creation date is called as if it held a size. It is named sizeText and read through getSizeText(). The add-download screen and the summary tab both use it to fill their creation_date views. Anyone reading those callers would expect a file size, and the summary tab already shows the real size from getTotalSize() right beside it. The name should say what the value is, a creation date in locale form or "-". What users see must not change, and the parcelled data must stay the same.

Today DownloadInfo stores torrent.getCreationDate().toLocaleString(), or "-" when the torrent has no date, in a field named sizeText. It sets this in both constructors that take a torrent. getSizeText() returns it, or an empty string for magnets. The field is also written to and read back from the Parcel, between name and comment. The code already admits the mismatch. A comment has to explain that the creation date "goes into sizeText", and the callers bind getSizeText() to views with the id creation_date. In SummaryTabActivity that sits next to a size view filled from ByteSize.of(info.getTotalSize(), 3). The misleading name is the whole problem, and a reader could easily format it as bytes or show it as a size.

I am renaming rather than adding a separate creation-date field, because nothing in this class computes a size text. A second field would only leave a dead, confusing one behind. So the field becomes creationDateText and the getter becomes getCreationDateText(). The magnet rule stays the same: an empty string until metadata is known. I am rewording the comments to match. The Parcel write and read stay at the same position and keep the same type, so the layout does not change. Only the Java name differs, which means an instance parcelled before the rename still reads back correctly.

The callers in AddDownloadView and SummaryTabActivity have to switch to the new getter. Other references to getSizeText() probably exist elsewhere and still need a search, because the compiler will flag any left. A test should cover three things. A torrent with a creation date gives its locale string, one without gives "-", and a magnet gives "". It should also check that the value survives a Parcel round trip unchanged.